The watch face renderers pass raw integers such as 8 and 0 to setVisibility. Readers need comments to decode them, and a wrong digit would slip through unnoticed. Visibility calls should use the named Android View constants, and each face should behave exactly as it does now.

In MonospaceFace, each pass over the complication slots hides the slot container and every part of it: the text views, the circular progress, the icon and the big icon. It does this by calling setVisibility(8) on each one. A comment above the calls has to explain that 8 means View.GONE. The same pattern shows up in PresetFace, PhotoFaceWatch and WatchFacePreview2, and WatchFacePreview2 also has 0/8 ternaries, so the clean-up should cover all of them together. The literal values are correct. The problem is only that they are hard to read and easy to mistype.

I'll use View.GONE and View.VISIBLE. Those are the platform constants with those values, so behaviour does not change, and I'm not adding a local alias for them. View is already imported where it's used. Comments that only decoded the numbers can now be trimmed. No test should see any difference. Rendering each face before and after should give the same hidden and visible slots.